RecInitHepler has redundant casts in its balance-summing loop: the org lookup and the read of bank_journalbalanceadj from the current row are wrapped in explicit DynamicObject casts that add nothing. This makes the logic harder to read and review. The code should read cleanly, with no change to how totals are calculated.

In the loop over cashmgtInitDy, every org lookup is written as ((DynamicObject) dyObj.getDynamicObject("org")).getLong("id"). getDynamicObject already returns a DynamicObject, so the cast is noise. This happens in two places: the comparison against orgId.longValue(), and the argument passed to BalanceCountService.getJournalBalance. The same loop casts row to DynamicObject before calling getBigDecimal("bank_journalbalanceadj"). I need to check where row is declared; it is probably already typed as DynamicObject. If it is, that cast is redundant too, and I can drop all three.

This is purely a readability cleanup. The branching stays the same: the own-org branch that sets isSave and adds the adjusted balance, the isfinishinit branch over entrybank, and the endDate calculation. No other file needs to change. If row turns out to be declared as Object, dropping its cast would not compile, so confirming its type is the one real check. Existing tests on totalAmount, for both the own-org case and the finished-init other-org case, should give identical results before and after.